The GNSS-type picker and record-button click handling in this action click listener no longer line up with the rest of the app. The spinner dialog's string-list entry point has been renamed, and completion callbacks are now plain Kotlin lambdas rather than the old callback interface. This listener needs to match so the app builds and these clicks keep working.

Right now kind 0 (CuavActivity target) and kind 2 (NewuiBtFragment target) cast the payload to a String[] of GNSS types and open it through SpinnerListDialog.show. Kind 2 does that via requireActivity, which throws if the fragment is detached. The default branch handles every kind from 3 upward. It casts the payload to functions.ResultCallback, flips BaseVideoFragment.isRecording, and touches the record button only when the fragment is not detached. The dialog helper's string-list entry point is now showStringDialog, and callers are moving their completion callbacks to kotlin.jvm.functions.Function1; ToolbarClickListener gets the same two updates. So this file probably no longer compiles as written. I could keep a small wrapper interface around, but whoever builds the payload almost certainly passes a Kotlin lambda. Casting straight to Function1 avoids an adapter, and the boolean is boxed when invoke is called.

I only need to swap the import, the two dialog calls and the cast. The control flow stays as it is: the recording flag still flips even when the fragment is detached, and the requireActivity behaviour does not change. If some payload builder still hands over the old callback type, the default branch now throws ClassCastException, so those call sites still need a look. A test should click kinds 0 and 2 and check that the string dialog opens with the given array. It should also click a default kind with a lambda payload and check that the flag toggles and the lambda is the callback the branch uses.